The PDF reader has no test for a file that is not a valid PDF. If the reader is handed such a file, for example a broken download, it should tell the user it cannot open the file and close itself, so the user is never left on an empty or crashed reader screen. That behaviour needs a test so it cannot quietly regress. The toast text must read "Cannot open " followed by the file's URI.

The Robolectric reader test class covers only the bars today. A tap on the page toggles the title bar and the thumbnail strip, and a fling hides both while leaving StoreActivity.g_bPdfThumbView unchanged. Nothing pins down what PdfReaderActivity does when the document fails to open. A truncated or corrupt download is a real case in this app, so I want the failure path fixed in a test: the activity finishes, and the user gets a toast naming the file. I will check that the reader produces exactly this. If it does not, the reader needs a fix as well.

I'll add the case to the existing class rather than start a new one, since it already has the TemporaryFolder rule and opens the reader through the TestPdf.open helper. The bad file is named broken.pdf, so only the contents are wrong, not the extension, and it holds the bytes "not a pdf". The test opens it, asserts a.isFinishing(), and compares ShadowToast.getTextOfLatestToast() with "Cannot open " + Uri.fromFile(bad). Building the expected text from Uri.fromFile keeps the test tied to the URI form the reader reports, not to a hand-written path. The class comment gets a note about the new case. The test needs imports for Uri, File, FileOutputStream and ShadowToast. One thing to confirm is that TestPdf.open still hands back the activity when its create step ends in finish(), rather than throwing.